The MireDex items tray composable has fallen out of step with the code around it. The view model, pager, RTL helper, spacing holder and item-width helper it relies on have been reorganised. Its imports and calls now point at names and shapes that no longer match, so the tray does not build. I want the tray updated to the current view model state, loading flag and layout helpers. It should keep behaving as before: pager, RTL-aware row sizing, the visible-slice list when not in post-checkout, and the loading placeholders.

Today `MireDexItems` gets its view model through `WidgetComposables.getViewModel(widget)`. It starts paging through a coroutine reached as `MireDexCoroutine.MireDexItemsCoroutine`, and it renders widget-driven content by wrapping `viewModel.TrayItemsContent(widget = widget)` in a `TrayItemsComposable` block. `MireDexRow` and `MireDexList` read the view model's `items` and an `isLoadingMore` flag. `MireDexList` takes its visible window from `itemsState.value` through `firstVisibleItemIndex` and `lastVisibleItemIndex`. RTL detection goes through `ConfigurationUtils.isRtl()`, and spacing through `SpacingsLocalHolder.current`. All of these are the old surface. The view model now seems to expose the item list as `itemsState`, the loading flag as the state `isLoadingNext`, and the visible window as `trayUiState` with `startIndex` and `endIndex`. The caller-side files are also being moved to new names such as `CategoryPickerBody` and `playableTrayItem`, so this file has to follow.

The view model comes from `widgetViewModel(widget)` as the default parameter. The paging coroutine becomes the top-level `MireDexItemsCoroutine`, still launched in the `LaunchedEffect` keyed on `viewModel` and `pagerState`, so its restart and cancel rules stay the same. For the widget content I drop the composable wrapper. Instead I run `MireDexWidgetCoroutine(widget, viewModel)` in its own `LaunchedEffect` keyed on `viewModel` and `widget`. That ties the widget work to the composition lifecycle and restarts it when the widget changes, not on every recomposition. I could keep a composable wrapper, but that would call the work from the composition body. A keyed effect is the natural fit, since the work is side-effecting. `Pager` now comes from `app.pagination`.

In `MireDexRow` I keep reading the list once into `categoryItems`, now from `itemsState`, so the item count and the item lambda still index the same snapshot. RTL comes from the top-level `isRtl()`. The item-width computation keeps its `remember` keyed on orientation and available width. It still passes `isEnvRTL` and 12 versus 8, but the trailing 48 goes, because the helper probably no longer takes that argument. I need to check that its default matches what 48 gave, or row widths will drift. The loading slot stays square at `itemWidth`, now gated on `isLoadingNext.value`.

In `MireDexList`, the slice when neither post-checkout nor RTL uses `trayUiState.value.startIndex` through `endIndex + 1`. The end stays exclusive-plus-one as before. The risk is unchanged: `subList` throws if either index falls outside the list. So I should confirm that `trayUiState` is only advanced when `itemsState` already holds those items, especially right after a reset or a shrinking page. Spacing becomes `SpacingsLocalHolder.spacingsLocal.current.space06.dp` for post-checkout and `.trayItemSpace` otherwise. I should check that `space06` is a raw number that needs `.dp` while `trayItemSpace` is already a `Dp`. The two placeholder rows still appear while `isLoadingNext.value` is true.

Reading `isLoadingNext.value` inside composition means the placeholders recompose when the flag flips. That holds only if it is a Compose state rather than a plain flow. I should confirm that, and likewise for `trayUiState`.

A test should pin several things down. In LTR, not post-checkout, the list shows exactly the items from `startIndex` to `endIndex` inclusive. In post-checkout or RTL it shows the whole list. The square loading slot in the row and the two placeholders in the list appear only while loading is in progress. The row width differs between RTL and LTR as before. Finally, changing the widget restarts the widget coroutine while changing only the pager state does not.